The autocomplete adapter's getView relies on opaque literals: the raw string "layout_inflater" for the inflater service and the integer -16777216 for the text color. Readers can't tell what these mean without looking them up. The code should state its intent with the framework's named constants and behave exactly as before.

In CustomSearch.getView, when no view is recycled, I fetch the inflater by calling getSystemService with the string literal "layout_inflater" and inflate R.layout.autocomplete. I then style text1 with setTextColor(-16777216). Both values are correct, but they are magic values. The string is the same value as Context.LAYOUT_INFLATER_SERVICE, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the named constants changes nothing at runtime and makes the intent readable. It also guards against typos in the service string.

I could instead use LayoutInflater.from(contxt). That is slightly broader than a like-for-like constant swap, so I'm keeping the explicit getSystemService call. The only other change in this file is an import for android.graphics.Color; Context is already imported. Other classes get the same treatment for their literals, such as MODE_PRIVATE and LENGTH_LONG. No behaviour should change. A quick check that the suggestions still render black and two lines max is enough.